The spec adapter holds two string fields named s1 and s2. They carry the shared minimum and maximum price text, which start at "0" and "9999999999". Their names say nothing about what they hold. Anyone reading the min and max text watchers has to trace each one back to work out which bound it is. The sibling filter adapters use the same opaque names. The fields should say plainly that they are the minimum and maximum text, and every use should stay the same, so the filter screen keeps working as it does now.

Right now this adapter keeps s1 = "0" and s2 = "9999999999" at adapter level. In the min_price watcher, when the tag is 1, onTextChanged writes the raw text into s1 and calls saveEditDatamin with it. Otherwise it resends the current s1. The max_price watcher does the same with s2 and saveEditDatamax when the tag is 2. One field serves every row, so the last edited row wins, and clearing a box sends an empty string. The comment in the min watcher already says this, but it refers to the field as s1.

I'm renaming the fields to minText and maxText. They hold the raw typed text, not parsed numbers, so "Text" fits better than "min" or "max" alone. I'm keeping them as strings and not changing what they do. Typing them as long would touch parsing, and the comment about the ten-digit default going past the int maximum would then mean something different. Fixing the shared-field behaviour would also change what the screen does, and neither belongs in a rename. The comment inside the min watcher needs to name minText instead of s1.

The same names appear in the other price and spec adapters, including the ones that cast to JingPinXuanDiQuActivity and the one that calls savePinzhong. I'll rename them all together so the adapters stay consistent. Nothing here changes behaviour, so the test only needs to confirm the same thing as before. With no input, the watcher's else branch passes "0" and "9999999999". After typing, it passes the typed text, and a cleared box passes an empty string.